The dependency-definition classes check their non-null parameters through an unclear helper, h_2.c, from kotlin.q.c. We want these checks to go through the standard Kotlin intrinsics instead, so the code reads clearly and is consistent across every definition and provider class, starting with AtmRepoDefinition.

Today AtmRepoDefinition.a imports h_2 from kotlin.q.c and calls h_2.c on receiver and it, passing the names "$receiver" and "it". I read that as a null check on parameters, but the name says nothing about what it does. The same pattern shows up across many definition and provider classes, including NeaRepoDefinition, AtmUcDefinition, the module configure methods and the Lambda-based providers. So the fix should be a consistent sweep, not a change to this one file.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments and the same message strings. The i_2 and p imports and the AtmRepoImpl construction stay as they are. Some sibling files use the fully qualified name instead of an import, and either form works. A test should confirm that a null receiver or null parameters still throws, with the parameter name in the message, and that a non-null call still returns an AtmRepoImpl.